Deleting a directory tree with FileUtils.deleteRecursively has two problems. A symbolic link to a directory inside the tree is followed, so files outside the tree get deleted. And if any entry cannot be deleted, for example because permissions forbid it, the call never returns. Links should be removed without touching their targets. Undeletable entries should make the call return false rather than hang.

The iterative walk in deleteRecursively peeks the top directory and lists it. It pops and deletes that directory only when the listing is null or empty. Otherwise it deletes every child for which isFile() is true and pushes the rest. A symbolic link to a directory is not a file, so it is pushed, and its target's contents are listed and deleted. That is how files outside the tree get lost. The "pop only when empty" rule also means a child whose delete() fails keeps its parent non-empty. The parent is then listed again and again forever, despite the comment claiming the loop ends.

To fix the hang, I keep a set of directories already listed. A directory goes through its children once; on its second visit it is popped and deleted regardless, and a failed delete sets retVal to false. That bounds the work without having to track each individual failure.

For links, I compare the child's canonical file with the canonical parent joined with the child's name; a mismatch means a link, which I delete as an entry without descending. I resolve the parent canonically too, so that a tree reached through a link higher up does not make every child look like a link. The comparison also catches links to plain files. If canonicalisation throws, I treat the entry as not a link, which keeps the old behaviour. I avoid nio's link check, probably because of the Android API level, though that needs a look.

The test should pin down two things. First, a tree holding a link to an outside folder is fully removed while the linked folder's file survives. Second, a directory whose one entry refuses deletion makes the call return false within a time limit rather than spin, with the entry left in place.